Opening the Polls tile from Discover does not show a working polls list. The polls open to the user should load, and each poll's options should render so the user can vote, see results when the poll allows, and change the answer only up to the poll's limit.

In ResponsesAdapter.onCreateViewHolder, each option row is inflated from R.layout.poll_option_item and then cast to PollOptionItemBinding. The option rows probably need to come from R.layout.item_pool_option, the layout that actually goes with that binding. The same mismatch seems to exist in MixedListAdapter, where poll cards inflate poll_detail and need item_pools instead. So I am changing only the layout id and keeping the cast, the "binding.root" check and the ResponseViewHolder setup as they are. Rewriting the adapter would touch far more than the wrong resource.

This is one piece of a wider fix. getVacancies in the repository moves to the poll endpoint. The loader call in PollsFragment flips a flag to true. DataBinderMapperImpl sets the root tag so a2.f_2.a(root) can find the binding again. A test should go from Discover to Polls, tap an option, check the percentages and total responses, and check that after the one allowed change a further tap sends nothing.